The dashboard view model has a coroutine scope and a state-update helper named only with a "2" suffix, scope2 and updateState2. The names don't say what they do. Readers have to lean on the comments to learn that this scope deliberately outlives sign-out, and that the helper touches only an authorised personal dashboard. Please give both names that state their purpose, and keep the comments that mention them in step. Behaviour must not change at all, since this is a readability cleanup so the voucher, subscription and onboarding paths are easier to follow.

Right now the view model has a CoroutineScope built on dispatcherProvider.io and stored as scope2. It sits apart from the jobs set, and the jobs set holds observers that run only while the user is signed in. The comment above it says signing out does not cancel that work and that results reach the UI only through updateState2. updateState2 wraps updateState. It reads the dashboard as MenuState.Authorised and its accountVariant as ProfileViewState.PersonalState. If either cast fails, it returns the state unchanged. Otherwise it applies the caller's transform to the personal variant. loadVouchersAndCredit, launchHelpCentreAlertCheck, updateSubscriptions and the onboarding-completion handler all route through it.

Nothing is broken. The problem is that "2" carries no meaning. Someone who meets scope2.launch cannot tell how it differs from viewModelScope or from the jobs-based observers. That difference is the main thing to know: this work is detached from the sign-in lifecycle. updateState2 also reads like a second version of updateState, when it is really a guarded update that only ever touches a PersonalState. I want the names to carry what the comments currently have to explain.

For the scope I'll use detachedScope. It is not tied to auth, and only cancelChildren on its coroutineContext stops its work. That call happens when a new accountVariant is set, just before the dashboard switches to MenuState.Authorised. For the helper I'll use updatePersonalState, because it updates the personal variant and otherwise does nothing. I'm not reworking anything around them. I won't move the work into viewModelScope or fold it into jobs, and I won't fold the guard into the call sites. Each of those would change behaviour. Late results would then be cancelled or applied differently. A rename keeps the semantics exactly as they are.

Some comments mention these names. The one on the scope field says results reach the UI only through updateState2, and the one in the fleet-state builder says updateState2 ignores updates while fleet is shown. Both need the new name, or they will point at something that no longer exists. The comment above the helper describes the behaviour without naming it, so it stays. Both members are private, so the rename should stay inside this class. I'd still search the project for any lingering reference, for example a test that reaches in by reflection, though that seems unlikely.

Edge cases don't shift. Late voucher or subscription results are still dropped when the dashboard is fleet, unselected or signed out. The onboarding flag is still persisted through onboardingCompletedKeyValueService even when the on-screen item can't be cleared. A null result from saveSubscription still leaves the subscriptions item alone. The cancelChildren call still runs before the new authorised state is written.

Since this is purely a rename, the existing tests should pass untouched, and that is the check I care about. If coverage is thin, a useful test would pin the guard. Emit a vouchers result while the dashboard shows a FleetState and assert the state is unchanged. Then do the same with a PersonalState and assert vouchersAndCreditItem becomes Content with the credit. A second test could confirm that selecting a new account cancels in-flight detached work, so a stale result doesn't land on the new variant.